The image-with-count row binding still uses the old view and variable names (rootLayout, countLabel, item), while the other bindings built on the same shared base classes have moved to the new names. This row probably no longer builds or binds against its parent. It should use the same names again, so that the row's visibility and its formatted count label keep working as before.

ImageCountBinding extends ImageTextBinding. Its constructor clears the tags on rootLayout and countLabel, and setPageKey stores the incoming PageKey in this.item before setting dirty flag 0x1. executeBindings reads that field back. When the flags match 0x3, it works out the visibility and the count string, formats the count through string resource 2131954046 taken from countLabel's resources, then applies the visibility to rootLayout and the text to countLabel. The sibling bindings (ClickableCardBinding, CommentInputBinding2, NotificationBinding) now refer to container, titleText, mViewModel and similar names. So the parent probably now declares container, titleText and pageKey instead, and this subclass points at fields that no longer exist. That needs a quick look at ImageTextBinding to confirm.

I'll rename the references to container, titleText and pageKey. The logic, the flags, the resource id and the null handling stay as they are. I don't want to declare local fields under the old names as aliases. They would hide the parent's fields, and the base-class views would never get their tags cleared or their text set. The local variable in executeBindings can keep the name item. Edge cases stay unchanged: a null PageKey leaves the count at 0 and isOpen false, so the row stays visible. A test should bind a PageKey with count 5, check that titleText shows the resource formatted with "5" and that container has the expected visibility, and check that a null key leaves the row visible.